Each scene element type keeps its "play on repeat" setting in a field with a numbered name. AudioElement uses `looping3`, FrameSequenceElement `looping4`, VideoElement `looping5` and AnimationClip `looping2`. These names don't say what the field means. In AudioElement the name is easy to confuse with the host's separate `looping` flag, which chooses between a file path and an app asset. The setting needs one descriptive name, shared across all element types, so that readers stop mixing the two up.

In AudioElement, `looping3` is set from `attribs[1].equals("循环")`. It is passed to `player.setLooping` on both branches of `onActivate`, and it gates the seek in the per-frame sync, where `loop > lastLoop && looping3` triggers `seekTo(millis % duration)`. Right next to it, `onActivate` branches on plain `looping`, which is the host's source flag and has nothing to do with repeat playback. A comment is already needed to explain that difference, which tells me the name is the problem. The sibling classes have the same field under `looping2`, `looping4` and `looping5`. I'm renaming all four to `loopPlayback` rather than something audio-specific, so one name means "repeat this element" everywhere. I'm keeping the host's `looping` as it is, because it probably has users elsewhere and renaming it would spread the change further. I'll update the comment in `onActivate` to refer to the new name.

This is purely a rename. Parsing of "循环", the seek arithmetic and AnimationClip's default of true with "不循环" turning it off all stay the same. Anything outside these classes that reads the old fields by name still needs a search. A test should check that a looping audio or video element still gets `setLooping(true)` and seeks when a new pass starts. It should also check that a non-looping frame sequence stops uploading once `relativeFrame >= frames.length`.